The data-binding implementation classes for the customer-information item, the tip/content item and the form select and input views do not read like, or line up with, the public AndroidX annotation and data-binding API. They use unclear short names such as `@j0`, `@i0`, `f0.d`, `androidx.databinding.l` and `ViewDataBinding.j`. A reader cannot tell which of `@j0` and `@i0` means nullable and which means non-null, or what `f0.d` does, and the classes are hard to check against the library. They should refer to the library's real public names, and binding behaviour must stay exactly as it is.

Right now `ItemCustomerInformationDetailBindingImpl` marks `sIncludes`, `sViewsWithIds`, the binding component and the setter arguments with `@j0`, and the root view with `@i0`. It takes its component as `androidx.databinding.l` and types `sIncludes` as a bare `j`. In `executeBindings` it pushes text into `tvContent` and `tvTip` through `f0.d(view, value)`. From how they are used, `@j0` sits on values that may be null and `@i0` on the root view, which must never be null. `f0.d` takes a TextView and a string, so it is probably the text-setting binding adapter. None of these names says what it is, and that is the whole problem.

I am going to point each one at the library's public name. `@j0` becomes `@Nullable` and `@i0` becomes `@NonNull`. The component type becomes `androidx.databinding.DataBindingComponent`, `sIncludes` becomes `IncludedLayouts`, and `f0.d` becomes `TextViewBindingAdapter.setText`. One alternative is to keep the short names and document them in comments. Another is to add local aliases with those names. Both would keep the confusion and would tie the classes to names the public API does not define. Using the real types directly makes each file readable on its own.

The risky part is the nullability mapping. If I swap `@j0` and `@i0` even once, the contracts flip. The root would then claim to be nullable, and the `setContent`, `setTip` and `setVariable` arguments would claim to be non-null, even though `setVariable` passes through whatever it is given and `setContent` accepts null. So I check each site against the pattern: only `root` and `mboundView0` are non-null. The logic itself has to stay untouched. The dirty-flag meanings (0x1 content, 0x2 tip, 0x4 full refresh) stay, as do the 0x5 and 0x6 masks and the `"--"` fallback when content is empty. The ids passed to `notifyPropertyChanged` and the binding slot order also stay: slot 2 is tvContent and slot 1 is tvTip.

The same renaming has to be applied to the sibling binding classes so the whole set is consistent. `ItemTipContentNormalBindingImpl` uses fully qualified names, and I keep that style there. `ViewFormSelectBindingImpl` has the extra `setItemClickListener` and `setPlaceHolder` setters. `ViewFormInputBindingImpl` also has an inverse-binding listener typed as `androidx.databinding.o`, and that listener reads text back with `f0.a`. Those map to `InverseBindingListener` and `TextViewBindingAdapter.getTextString`. I still need to look over any other binding classes that use the same short names, so nothing is left referring to them.

For verification, the first bar is that every touched class compiles against the published annotation and data-binding artifacts. A behavioural test should then pin down the following for `ItemCustomerInformationDetailBindingImpl`:
- Setting content to an empty string shows `"--"`, and a non-empty value shows unchanged.
- The tip text lands in `tvTip`, not `tvContent`.
- Changing one variable leaves the other view untouched.
- `setVariable` returns false for an unknown id.

For the input view, typing into the field should update the content value through the inverse listener.